Every background request in TweetActivity (posting a comment, reporting, pulling data) leaves a worker thread running after it finishes, so threads pile up as the user keeps using the screen. Each worker should end once its result is handed back, while results still arrive as before.

In TweetActivity the comment thread, the report thread and PullThread all call Looper.prepare, do their request, and send the result to a handler (commentHandler, postReportDataHandler, respHandler). They then call Looper.loop. Nothing ever quits that looper, so loop blocks forever and each thread stays alive. The handlers probably belong to the main thread, so the message goes to the main looper and this thread's own loop has no work left.

I will quit the thread's looper right after sending, before Looper.loop, so loop returns at once and run ends. I keep Looper.prepare because code on the worker may need a Looper. I keep the call shape the same as the other activities getting this fix. quit drops anything still queued on the worker's looper; that is probably nothing here, but it still needs a look. The PullThread comment must be updated to match. A test should check that each thread terminates and the handler still gets the message.